When the session is about to expire, the token renewal service touches the top fragment's view from its background worker to make the accessibility announcement. It also crashes if that fragment has no view yet. The expiry warning should reach screen-reader users reliably, without UI access off the main thread and without a null-view failure.

Today TokenRenewalService, an IntentService, handles the expiry alert inside its worker. Once alertExpiration is set and expiryWarned is still false, it sets expiryWarned, checks that VisaActivity's instance and its top-of-stack fragment are non-null, and then calls getView().announceForAccessibility directly. There are two faults. The view is touched from the IntentService worker thread, which Android view code expects only on the main thread. Also, getView() can return null when the fragment has no view, for example before it is created or after it is destroyed, and that throws a NullPointerException.

I add a null check on getView() to the existing guard and capture the view in a final local. Then I post the announcement to a Handler on getMainLooper(). I use a fresh main-looper Handler rather than any Handler the service may already hold, because the service's own thread is the wrong one here. expiryWarned is still set before the check, so if the view is missing the warning is skipped and not retried. A test should confirm the announcement runs on the main looper and that a null view causes no crash.